In the power-failure state the final action from the RZ checks carries extra check entries, and a "sending e-mail failed" error leaks into the stored current action, so it lingers into later evaluations. The final action should report each error once and leave stored actions unchanged.

In the POWER_FAILURE branch the code calls check(currentSystemState), appends the result to currentAction and then sets finalAction to that same object. That mutates currentAction in place. It probably also duplicates check results that currentAction already holds, though I still need to confirm how currentAction is built. Later, when sending mail fails, cmuSendMailFailed is appended to finalAction. In the power-failure path finalAction is currentAction, so the mail error goes into that shared object too. The other branch is not affected, because it already works on lastRunningAction.copy().

I will drop the extra check call and simply alias currentAction in that branch. In the mail-failure block I will copy finalAction before appending, so the error lives only in the returned action in every branch. That means one copy per mail failure, and none on the normal path. A test should run a power-failure cycle with a failing mailer and assert that currentAction gains no new entries, that the returned action has the mail error exactly once, and that the next cycle does not repeat it.